In the trip balance screen, the field holding the extra charge (the value of the first pay item with type "2") is named `fjf`. The method that requests a coupon price takes a parameter with the same name. The name is cryptic and says nothing about what the value is. Anyone reading the coupon request logic has to look up the field's comment to learn that it becomes `plusAmount`. Please give the field and the parameter a clear, descriptive name and update the comments to match. Behaviour must stay exactly the same.

Today the activity keeps a private double `fjf`, starting at 0. The pay-item parsing loop sets it from the first item whose type equals "2" and then breaks. If the value is not numeric, the outer catch handles the NumberFormatException. `getCouponInfoForPay(double fjf)` sends the order amount as `amount` and that value as `plusAmount`, but only when `selected_coupon` and its id are non-null. It is called with the field in two places: once when coupons load and the first coupon is preselected, and once in the later branch that asks for a fresh coupon price. The logic works. The problem is readability. `fjf` is an unclear abbreviation, and the Javadoc on the method has to explain it as "the extra charge fjf".

I'll rename both the field and the method parameter to `extraCharge`. Using the same name for both keeps the current pattern, where the parameter shadows the field. Inside `getCouponInfoForPay` only the parameter is read, so shadowing changes nothing. I considered dropping the parameter and having the method read the field directly, since every call site passes the field. That would change the method's public signature, though, and this is meant to be a pure naming cleanup. So I'm keeping the signature shape and changing only the name.

Everything else stays the same: the request key `plusAmount`, the default of 0 when no type "2" item exists, the break after the first match, and the string conversion through `String.valueOf`. The field Javadoc already calls it the value of the first type "2" pay item, so it still fits. The method Javadoc needs its wording changed from "the extra charge fjf" to plain `extraCharge`. The method is public, so I should check the rest of the project for outside callers. Passing a value positionally doesn't depend on the parameter name, but any comment or documentation mentioning `fjf` should be updated too.

This is a behaviour-preserving rename, so any test should confirm the outgoing request is unchanged. With a type "2" item of a given value, `plusAmount` should be that value as a string. With no such item it should be "0.0". With several type "2" items, only the first should count.